Across the HTTP handling code, status codes are written as bare integers such as 404, 403, 500, 200, 302 and 304. That makes the intent harder to read and easy to mistype. The code should use the standard named servlet status constants everywhere, with no change in behavior.

In AJPRequestHandler, when resolving the application for the decoded request URI throws, the handler calls response.sendError(404, e.getMessage()). It then reports the internal error and rethrows as an IOException. The literal 404 is correct, but a reader has to know what it means. The same pattern appears in the other request handlers, loggers, output stream and JSP writer, where they compare or set raw numbers. Here I swap 404 for HttpServletResponse.SC_NOT_FOUND, which has the same value. That needs a javax.servlet.http.HttpServletResponse import, because this file does not have one yet.

I use the servlet API constants rather than a private constant holder, since they are already standard and other files in the codebase reference them too. Behavior must stay identical. The error message, the logging call and the IOException are untouched. Because the constant equals 404, a test that triggers the exception path and asserts the 404 response should still pass. That is mainly a regression check, not new coverage.